In the background resize thread of MaintenanceTask, the AppUtils instance used to shrink plant and history photos is named dateFormatter. That name says it formats dates, but here it only resizes images, so anyone reading or debugging the resize pass is misled about what it does. Please give it a name that matches its job. Behaviour must not change.

The resize branch builds a single AppUtils(0) and calls shrinkImage on it twice. It is called for a plant photo and again for a history photo, each time only when length / 1000 > 150. The variable is called dateFormatter, even though in this block it is only ever used for shrinkImage. The name probably comes from some other use of AppUtils, and it now hides what the object is for. I'll rename it to imageUtils, which says what it does at the point of use.

I considered two other options. One is to split AppUtils or add a dedicated image helper. The other is to move the construction elsewhere. Both touch other code and are beyond what is asked. A local rename changes nothing at runtime. The constructor argument 0, the integer-division threshold and the try blocks around the provider updates all stay as they are. The variable is local to this branch, so the three references in this block are all that need to change, though I should still check for any later use of it in the method. No new test is needed. The existing checks around shrinking photos above and below the threshold should pass unchanged.